After a ChartImageElement has been painted once, it loses its chart definition: getChartDef no longer returns what was set. Also, setting a new definition later has no visible effect, because the element keeps drawing the old cached image. The element should keep its definition after painting, and a newly set definition should be drawn the next time the element is painted.

Right now, paint builds the image from chartDef with ChartFactory.createImage on the first call, caches it in image, and then sets chartDef to null. That is why getChartDef returns null afterwards. setChartDef only assigns the field. Since image is no longer null, paint never rebuilds it, so the new definition is ignored. I will stop nulling chartDef in paint, and have setChartDef reset image to null so the next paint rebuilds it. That is less work than comparing definitions or rebuilding on every paint, and it keeps caching when nothing has changed. The cached image still carries the w and h of the first paint and is scaled in drawImage, which is the same behaviour as today.

The test builds two definitions with different data series. It paints an element with the first one and asserts that getChartDef still returns that same instance. Then it sets the second definition, paints again into a fresh image, and checks that the pixels match a brand-new element built with the second definition, so any stale cached image fails the test.